VideoPlayerView keeps its surface listener attached after release(), so a surface event that fires later still reaches the old player. Releasing the view should detach everything it attached, so a released player or a later rebind is not touched by leftover callbacks.

When a player is attached, the view adds the surfaceView if needed and registers an anonymous SurfaceHolder.Callback on surfaceView.getHolder(). That callback only calls setDisplay when player == mp. release() releases the player and nulls it, but never removes the callback. The holder therefore keeps a reference to the listener and, through it, to the released IjkMediaPlayer. Each new bind adds another callback, so stale ones pile up on the holder. The player == mp guard hides some of this in surfaceCreated. The other callback methods are not visible here, so I still need to check whether they are guarded too.

My fix is to keep the holder and the callback in fields when registering, and have release() call removeCallback and then clear both fields. I keep the holder reference rather than calling getHolder() again at release time, because surfaceView may have changed by then. The null check covers release() being called before any surface was bound, and calling it twice. One gap: binding again without a release in between overwrites the fields and leaves the earlier callback registered. I should check whether callers always release first. A test should bind, release, and then fire the surface callbacks to confirm none reach the old player, and also check that release() with no surface does not throw.